The view model that backs the home screen's folders, wallpaper previews and saved searches is called `AuthViewModel2`. That name looks like a second copy of `AuthViewModel` and says nothing about its job. It should carry a name that says it serves the home screen. Behaviour must not change.

Every consumer I see uses this view model for home-screen work. It loads and refreshes folders through `viewModel.repository`, reads `viewModel.session.token`, saves searches and drives the preview modal. In this action class, case 1 casts its first argument to `AuthViewModel2`. It then walks `repository.getFolderRepository().getCachedFolders()` for the folder whose id matches the given `HomeFolder`, returning the first match or null. Meanwhile `JingApp` obtains both `AuthViewModel` and `AuthViewModel2`, which makes the second one read like a duplicate. The name is the whole problem, so I'm renaming the class to `HomeViewModel` rather than merging it into `AuthViewModel`. A merge would change state ownership, and this change shouldn't touch behaviour.

The rename has to reach every import, parameter, field and cast, including this Java cast and `SearchEffect`'s field and constructor. Otherwise the code won't compile. The local `authViewModel2` variable in `JingApp` can keep its name for now. No new tests are needed. The existing folder-lookup behaviour, first match or null, should still pass unchanged.